The binding classes in app.databinding2 each get their component type and tag keys from a different package: support.binding, binding.core, or base.databinding. So they do not agree on one component type. They should all take the standard androidx DataBindingComponent and share a single BindingTagKeys, so the bindings line up with one another.

MaintenanceCardBinding2 imports support.binding.BindingComponent and support.binding.res.BindingTagKeys. Its public and private constructors both take that BindingComponent and pass it on to mapBindings and to the ButtonTextOverlayBinding super constructor. Sibling classes such as ViewOnlyBinding, LotteryBinding and ChatTipBinding draw the same two names from binding.core or base.databinding. The component type therefore differs from class to class. I am settling on androidx.databinding.DataBindingComponent, which is the library's own type, instead of picking one of the three local BindingComponent classes and rewiring the others to it. For the tag keys I am using binding.support.BindingTagKeys everywhere.

In this class I only change the imports and the parameter types of the two constructors. The slot count passed to mapBindings and the casts of bindings stay as they are. The change only compiles if ButtonTextOverlayBinding's constructor and mapBindings in the base class accept DataBindingComponent, so those still need a look, along with every factory that builds these bindings. A test should inflate the card with a null component and with a real one, and check that the binding is still stored under the shared dataBinding tag key.